The trending screen fetches its videos through an API method called getTopRatedMovies, and its comments say it calls a "top rated movies" API. The endpoint actually returns trending videos, one page at a time. This misleads anyone reading or extending the code. The names and doc comments around the trending fetch should describe trending videos. Request behaviour must stay exactly the same.

In EarnTrendingFragment, both the first-page load and loadNextPage call apiService.getTopRatedMovies(currentPage). Each goes through a doc comment that says it performs a call to the top rated movies API. In EarnApiInterface, that method is mapped to GET "trending" with a "page" query parameter, and its own doc already says it returns one page of trending videos. So only the name and the fragment's comments are wrong. The request, the EarnTrendingResponse type and the pagination through currentPage are all correct. I rename the interface method to getTrendingVideos and update both call sites and both doc comments to say "trending videos".

A rename suits this better than a wrapper or alias method, because the interface has only this one method. An alias would keep the misleading name alive. Retrofit builds the request from the annotations, not the Java method name, so the HTTP call is unchanged. Other callers of getTopRatedMovies would fail to compile, so I still need to search the project for them. While I'm tidying names, the adapter's trendingList field becomes videoList. In EarnSlotActivity, the comment pointing at "line 73" becomes "onCreate", since line numbers drift. No test needs to change beyond a clean build. At most, a test could check that getTrendingVideos(2) still requests trending?page=2.